The outer classes name their context fields inconsistently. Some use a numbered name like `context75`, others `launcherContext`. Listener code reaching into them is hard to read and easy to get wrong. The fields should carry clear, consistent names, and every listener that touches them should be updated to match.

TaskCompleteClickListener reads `owner.context75` three times: to look up the Launcher, to call showTip, and to fetch the gold-coin string. The numbered name says nothing about what the field holds. ShareTitleSetter reads the same `owner.context75`. So the rename in the owner class has to reach every listener at the same moment, or the project won't compile. I'm renaming it to plain `context`, which reads naturally next to `owner.task`.

This is a rename only. The behaviour stays the same: the tip still shows only when a launcher exists and the task status is 0, and onTaskAction(taskCode) still runs either way. The companion listeners on the other outer classes move to `mContext`, `context`, or `context64`. I'll have to grep for leftover `context75` references, including reflection or string use, which the compiler won't catch. The useful test is simply a successful build. A quick check that completing a status-0 task still shows the tip would also help.